The activities test waits only until the "最热" request goes out, then taps the "2" like count. The reloaded, most-liked-first list may not be on screen yet, so the tap can land on the stale list. The test should wait for the reloaded list to show.

Right now, after clicking "最热", the test idles until the last request to "/activity/work/list" carries order_by "like_count". Then it searches the page for a view showing "2" and likes it. Seeing the request proves only that it was sent. It says nothing about whether the response has replaced what is displayed. In the gap, the old add_time-ordered list is still drawn. So the "2" the test finds may belong to rows that are about to be swapped out, which makes the like check flaky.

Before looking for the target, I want to idle until the screen itself shows the liked order: the entry containing "画师甲" appears before the one containing "画师乙" in Screen.texts(). I use indexOfFirst for both and require the first index to fall in 0 until the second. That way, a missing "画师甲" (−1) or a missing "画师乙" (an empty range) both count as not ready. I pass Screen.dump() as the assertion message, so a timeout shows what was on screen before the wait began. The existing "2" lookup and the like assertions stay as they are.